The private helper in MineFragment and SettingActivity that sizes the header view to the status bar height is called setStateBar, which misnames what it deals with. Give it a name that clearly refers to the status bar, so readers and searches find it easily. Behaviour must not change.

In MineFragment, onCreateView inflates the binding and then calls setStateBar before initClick. That method casts mineViewHead's layout params to ConstraintLayout.LayoutParams and sets the height from UtilsSystem.getStatusHeight. SettingActivity has a private method with the same name. It calls UtilsSystem.setTranslucentStatus and sizes settingHead.whiteCommonTitleView the same way. "State bar" is not the Android term, and the Javadoc already talks about the status bar. I am renaming both to setStatusBar so the name matches the comment and the UtilsSystem calls.

Both methods are private, so the only callers to update are the single call in onCreateView and the one in onCreate. I will leave the bodies and call order exactly as they are. I am not merging the two into a shared helper, because one uses a ConstraintLayout cast and the other does not, and that change is out of scope. Other screens probably use the same misspelled name and still need a look for consistency. There is no logic to test. A compile check, plus confirming that the head view height still equals the status bar height on both screens, is enough.